The detail presenters for franchisees and stores launch many sub-pages for a result using a bare literal 1 as the request code. These include investigation, edit, city config, relate store, associate, info confirm, receive page or fund list, attachment uploads, pause, follow and contract. Nothing ties that number to what the detail activity does when a result comes back. A reader cannot tell that 1 means "refresh the detail when you return," and a typo or a change on one side would quietly break the refresh. I want every such launch to use the refresh request code the detail activity already defines.

Right now every result-returning launch in FranchiseeDetailPresenterImpl passes the integer 1 as its request code. That covers InvestigationActivity, CityConfigActivity for the edit function and both attachment uploads, FranchiseeEditActivity, RelateActivity, the Flutter associate page, FranchiseeInfoConfirmActivity, ReceivePageActivity and FundListActivity. StoreDetailPresenterImpl and the shared BaseDetailPresenterImpl do the same for their own launches. These include the store edit, sign-in, associate and member search pages, and the pause contract, pause follow, follow and contract creation pages. The intent is that when any of these pages returns, the detail screen reloads. AbstractDetailActivity already exposes CODE_REFRESH for that purpose, but the presenters don't use it, so the link between launcher and handler is only by coincidence of value.

The fix is to replace each literal request code with AbstractDetailActivity.CODE_REFRESH. Each presenter that doesn't already import it needs the import. I'm not adding a new constant in the presenter base class, because the value belongs to the activity that handles onActivityResult. Putting it anywhere else would recreate the same two-sources-of-truth problem. A per-page request code is another option, but I'm not taking it. Every one of these pages triggers the same reaction, so distinct codes would just add switch cases that do the same thing.

I have to be careful to touch only the request-code argument. Several calls have other small integers right next to it. InvestigationActivity.startForResult takes a request code and then a type. The franchisee presenter passes 2 for that type and the store presenter passes 1, and both must stay as they are. Only the leading 1 changes. MemberSearchActivity's trailing 0 and RelateActivity's TYPE_STORE are also payload, not request codes. In the receive flow, mSummaryInfo.qualityFlag is compared against 0 and 1. Those 1s are flag values, not request codes, and stay literal.

Before making the change, I should check that CODE_REFRESH is public (or at least reachable from the presenter package) and static. I also need to check what its actual value is. If it isn't 1, AbstractDetailActivity's onActivityResult presumably already checks against CODE_REFRESH, and the switch fixes a real mismatch rather than just renaming. Either way I should confirm onActivityResult compares against the constant and not its own literal. I also need to look at FlutterBusUtil.startFlutterActivityForResult to confirm the code it receives is the one delivered back to the host activity. If the Flutter bridge remaps codes, the refresh could still be missed for the associate, sign-in and follow pages.

The contract creation path in the base presenter has two CityConfigActivity branches, direct and public, plus the FranchiseeContractActivity fallback. All of them should use the same code so the refresh behaves the same whichever branch runs. I should also search the rest of the project for other startForResult calls from detail presenters that still pass a literal. Any I miss would keep working only while the constant equals 1.

For tests, the useful check is behavioural. For each launch path, such as edit, relate, associate, upload intent or side attachment, pause and follow, the activity should receive startActivityForResult with the request code equal to AbstractDetailActivity.CODE_REFRESH. Returning RESULT_OK with that code should cause the detail to reload. A test should also confirm that InvestigationActivity still gets type 2 from the franchisee presenter and type 1 from the store presenter. That proves the neighbouring arguments were left alone.